When an image is larger than its frame in both width and height, WImage.AspectFitToSize can return a size that still overflows the frame. The width fit is thrown away and the result is scaled from the height alone. The result should always fit inside the frame, keep its aspect ratio, and only ever shrink.

Right now AspectFitToSize checks width and height on their own, and both checks compute a scale from the original ImageSize. If the image is too wide, f is shrunk to fit the frame width. If it is also too tall, the height branch overwrites f with a scale taken only from ImageSize.height, so the width fit is lost. For an image that is much wider than tall, the height-based result can still be wider than FrameSize.width. The doc comment even calls keeping the height result intended, but that is exactly the bug.

I'll make the height check act on the already width-fitted f. It compares FrameSize.height against f.height and scales f further only if that is still too tall. Scaling twice in a row keeps the aspect ratio, and the second step can only make things smaller, so the width stays within bounds. Taking the maximum of the two ratios would work just as well. Chaining the steps keeps the existing structure. The comment needs updating to match. Tests should cover an image wider than tall that exceeds the frame on both sides, expecting width at most the frame width and the ratio kept. They should also cover a height-only overflow and an image that already fits, which should come back unchanged.